The sub-function validation flags invalid sub-function codes across every management unit, not just the one that sent the submission. A submission can be rejected for another unit's data. The check should consider only the rows of the unit being validated.

Today SubFuncaoValidation builds its native SQL with the bimestre value of the remessa concatenated into the text. It then adds a NOT IN list of accepted three-character codes and runs the query through SubFuncaoController().listNative. Nothing filters on the remessa's unidade gestora. Any other unit's rows in the same bimestre with an unlisted idSubFuncao come back too and get reported against this submission. I need to add a condition on i.idUnidadeGestora.

Rather than concatenating the id the way bimestre is, I'm binding it as ?1. BalanceteVerificacaoValidation already has a private lista helper that binds positional parameters. I'm moving it into the Validation base class as protected, so this class and that one share it and the duplicate goes away. It returns null on failure, as listNative does, so the existing null/empty check still holds. The new clause must keep the leading tab separator so it doesn't run into the previous line. A test should seed two units with a bad code in the same bimestre and confirm that only the submitting unit's row is reported.